The notification-building code compares Build.VERSION.SDK_INT against raw numbers (26, 24, 16) to decide between the channel-aware Notification.Builder constructor, the expanded custom view, and build() versus getNotification(). Readers have to remember which release each number means. We want these checks to read by Android version name, consistently with the rest of the player module, and with no change in behaviour.

In NotificationConfig the version gates are bare integers. The builder gets the "jaltalor_player" channel id at SDK 26 and above. setCustomBigContentView and public visibility are applied at 24 and above. build() is used from 16, with getNotification() below that. The comparisons are correct, but the numbers are opaque. The same style shows up across the module: the receiver registration checks 33, and DefaultMediaPlayer's speed methods check 23. I'm updating those call sites as well, so the codebase uses one convention.

The fix is to replace each literal with its named constant in Build.VERSION_CODES: O for 26, N for 24, JELLY_BEAN for 16. I'm not adding a helper or wrapper. The constants are compile-time values with the same ints, so every branch is taken exactly as before, including the boundary cases (>= stays >= and < stays <). Nothing runtime-observable changes, so no new test is needed. A quick build, plus a check that the notification still appears with its channel and expanded view on a modern device, is enough to confirm nothing moved.